The signing handler carries redundant code that makes it harder to read and trips static-analysis warnings. Error messages are wrapped in needless `new String(...)` copies. The timing-statistics block declares a `File` as null, assigns it on the next line, and then tests it against null even though a freshly constructed object can never be null. The class should read cleanly and behave exactly as it does today. The same kind of cleanup is happening in other classes.

In TipsStyleXmlCaSecurityHandler, the catch blocks for FileNotFoundException, IOException and RuntimeException each build their message with `new String("..." + xmlFile)`. The concatenation already produces a fresh String, so the extra copy does nothing but allocate. I can assign the concatenation directly. The text passed to `_logger.error` and to `EncryptSecurityException` stays identical.

The statistics block in the finally path runs only when `statistics` is set. It declares `File file = null`, immediately reassigns it with `new File(xmlFile)`, and then checks `file != null`. That check is always true, so the guard is dead code. I'll collapse it into a single declaration and drop the guard. The size arithmetic, `file.length() / (1024 * 100)`, and the `"DetachSignXmlFile"` name passed to `ServiceMethodStatistics.record` stay unchanged. One edge case to keep in mind is that `File.length()` returns 0 for a missing file rather than throwing. So even if signing failed and the file isn't there, removing the guard doesn't introduce a new exception; the result simply lands in the lowest bucket, same as before. I'll keep the comment that says the size is measured after the signature is appended, since that still holds.

I'm not reshaping anything else here. The other classes in this sweep get similar edits: dropping temporaries and redundant casts, using `Calendar.DATE` instead of instance access, `Integer.valueOf`, and generics. A test should pin down that the exception messages still include the file path, and that the recorded statistics bucket for a signed file is the same as before the cleanup.